When the app starts, the permission checklist appears without any branded moment first. The start should open with a short intro showing the app's name and its tagline, with the intro sound. It should then fade away by itself to reveal the checklist so the driver can carry on granting permissions. The start flow's tests should confirm that the sound plays and that the intro gives way to the checklist, so this first impression cannot quietly break.

The onboarding tests today cover the permission checklist: a tap asks for what is missing, and a refusal turns the step into "Open settings". They also cover sign-in through the widget channel and clearing a stale pending verification. Nothing checks what the driver sees before the checklist. Since the intro now plays over the checklist when it first shows, the test class needs a case for it, and the header comment has to describe the intro as part of the start.

The new test creates a driver, launches, signs in, and then asserts three things. The intro sound was played on SoundPlayer.soundPool. No node still shows the tagline word "Rovo " (with its trailing space, as the word flow probably renders each word separately). "Allow" is findable, so the checklist is usable underneath. Under Robolectric the shadow sound pool probably reports nothing as played unless the resource is marked loaded, so I call notifyResourceLoaded for R.raw.intro right after launch, before the intro reaches its fully shown point. Checking for the tagline's absence, rather than only for "Allow", is what shows the intro actually gave way and is not still sitting over the checklist.

There is one more thing to watch. SessionFlags.permissionsPromptShown is a static flag, so it probably survives from one test to the next in the same JVM. A test that runs after the checklist has already been shown could then skip the prompt and the intro with it. Resetting the flag to false in @Before makes every test start like a fresh process. The existing refusal test still has to find "Open settings" after settling, and that is worth re-running to confirm the intro does not get in the way.